The form page URL built for the WebView puts the user's nickname into the query string exactly as typed. Non-ASCII names such as Chinese, or names with spaces or reserved characters like & or =, can produce a malformed URL or a mangled user_name on the form page. The nickname should arrive intact, percent-encoded like the host address.

Right now getLiveFormUrl percent-encodes only host_address. Every other value, including getNickName() from TKRoomManager's local user, is appended to the StringBuilder as it is. The other values are probably ids, numbers and fixed strings. The nickname is free user text, though. A "&" in it would split the query, and Chinese characters depend on how the WebView happens to treat them. The fix is to run the nickname through URLEncoder.encode with UTF-8, the same way the host address is handled. The call already sits inside the try that catches UnsupportedEncodingException, so no new error handling is needed.

URLEncoder turns spaces into "+", not "%20". The form page will probably decode that correctly, but it is worth checking. I'm not encoding the other parameters now, because they come from the room or the caller rather than from free-form user input. The Javadoc has to be updated, because it currently says only the host address is encoded. The test should pin user_name for "小明" to %E5%B0%8F%E6%98%8E in the expected URL.